The message wrapper's author designation is misspelled as "Designamtion" in its field, getter and setter. The typo spreads to every caller that builds a sender title from the author name and designation. The name should be spelled correctly throughout so the code reads cleanly and is easy to search. Displayed titles and the serialized "AD" JSON key must not change.

Right now the adapter builds a message title in two places. If the wrapper has a non-empty author name, it uses that name and appends ", " plus the designation when the designation is non-null and non-empty. Otherwise it resolves a title containing "@" through resolveName. Both spots call getAuthorDesignamtion, a misspelling that comes from the wrapper's field, getter and setter. I am renaming the field and its accessors to authorDesignation. Java has no alias, so every caller has to switch at the same time or the build breaks. That covers this adapter's two call sites, the pin-message adapter (where I am also fixing "origenal" in local variable names), and any other callers, which still need a search.

I am not keeping a deprecated getAuthorDesignamtion. That would leave the typo around for no reason, since everything compiles together. The JSON key stays "AD" in the parsing path and both serialization paths, so stored or sent messages still round-trip. A test should confirm that a wrapper parsed from JSON with "AN" and "AD" produces the same "Name, Designation" title. It should also confirm that serializing it back still emits "AD".